TariffApi has drifted from the conventions the other generated API classes and the shared ApiClient now follow. It relies on a companion helper in ApiClient that only existed to supply its default base URL. It calls the response status checks as functions and uses a list extension to build multi-valued query parameters. As the shared client is tidied, TariffApi has to match it and keep building. Its behaviour must stay the same: the base URL comes from the usual system property and falls back to port 5203, responses map to the same result types, and list query parameters are sent as before.

Right now TariffApi's companion builds `defaultBasePath` lazily by calling `defaultBasePathInit()` on ApiClient's companion. That helper reads `baseUrlKey` from the system properties and falls back to "http://localhost:5203". It is a single-purpose function that only TariffApi uses. LogEventApi reads the property directly in its own companion, and I'm switching it from a hard-coded key string to `ApiClient.baseUrlKey`. I'm also dropping `defaultBasePathInit` from ApiClient, so TariffApi has to do the same lookup inline.

The inline form keeps TariffApi's own fallback of "http://localhost:5203" rather than LogEventApi's "http://localhost". Each API keeps its own default, and the `by lazy` wrapper still means the property is read on first access. I considered keeping a shared helper, but one helper serving one caller adds indirection for nothing. Having every API read `ApiClient.baseUrlKey` the same way keeps the key in one place without it.

The response handling in TariffApi's four request methods calls `response.isInformational()` and `response.isClientError()` as functions. LogEventApi is moving to property access for these, so the extensions on the OkHttp response are probably becoming properties. I still need to check the file that declares them. `isRedirect` and `isSuccessful` are already properties on OkHttp's Response, so after this every branch of the `when` reads the same way. The order of the branches stays as it is: redirect, then informational, then success, then client error, with everything else treated as a server error.

The check for whether the target type is `File` uses `::class.java.equals(File::class.java)`. In Kotlin `==` on two Class objects calls `equals`, so changing it to `==` only brings it in line with LogEventApi and doesn't change behaviour. For ProductTariffDto, Double and Unit the check is still always false, so those bodies still go through deserialization.

The query building for `subjectIds` and `objectIds` calls `toList().toMultiValue("multi")` as an extension on List. I'm changing this to `toMultiValue(list, "multi")`, which assumes ApiClient offers a member function with that shape. It is callable inside the `apply` block because TariffApi extends ApiClient. I need to confirm the member exists and treats "multi" the same way as the extension did, producing one entry per value. If it does, the query string for a given input doesn't change. The null guards stay as they are, so a missing parameter is still left out rather than sent empty.

Other generated API classes probably still call the removed helper or the function forms of the status checks, so I'll search the project for `defaultBasePathInit`, `isInformational()`, `isClientError()` and the List `toMultiValue` extension. Tests should cover four things. `defaultBasePath` should return the value of the `baseUrlKey` property when it is set and "http://localhost:5203" when it isn't. A 1xx response should map to Informational, a 4xx to ClientError carrying the body text, and a 5xx to ServerError. A successful empty body should give null data. Passing several `subjectIds` and `objectIds` should produce one repeated query parameter per value, while passing null should leave the parameter out.